The profile seizures screen is built through a generic collector and an alias mapper that switch on integer kinds and cast untyped values. One of those kinds exists only to open the aware screen from the list. The list should be set up directly by the screen itself, and the mapper should keep only the builder and button duties.

Today SeizureAliasMapper handles several kinds. Kind 0 enables the type screen's button, kind 2 copies a SeizureTypeEnum name into the builder, and kind 3 copies a YesNoEnum name into aware. Every other kind casts value to ProfileSeizuresFragment. It then navigates with action_profileSeizures_to_profileAddSeizureAwareFragment, puts t as the "seizureId" string, and returns Unit. The only user of that navigation case is probably the collector's kind 0 list setup, which builds SeizureAliasMapper(d, 4). That setup now moves into the fragment's own list code, so the navigation case has no caller left.

I am making the aware copy the else branch instead of keeping a dead kind. I am also updating the class comment. After this, any kind not matched earlier casts t to SeizureTypeAlias.CopyOfBuilder. A wrong kind now fails with a cast error instead of navigating. The Bundle, findNavController and R imports probably become unused, so I still need to check them. The tests should pin down three things: a kind 3 mapper still sets aware, the list shows the user's answers and seizure types, and tapping a seizure still opens the aware screen with its id.